The game controllers are hard to follow because many names say something other than what the code does. The base controller's fields, its abstract callbacks, and several helper methods it calls have names like keepAwake, isFinished, matchIndex, onRoundOver, onGameOver, startSession and passTurn. These do not match their real jobs: marking the dealer, guarding a draw in progress, counting Take-2 draws, drawing from the deck, sending end-of-turn, playing win and lose sounds, and handing the turn on. Please rename them across all controllers and helpers so each name matches its job. Gameplay must not change.

Right now BaseGameController declares fields and callbacks whose names mislead. keepAwake is set to true on the side that calls connectionManager.connect. That side then draws the field card, has whoStarts left at 0, and runs checkTurn's draw logic, so it is really the dealer flag. isFinished is set just before a card is drawn and reset when the draw fails, and isAnimating reads it, so it means a draw is in progress. matchIndex is only incremented in the Take-2 handler, so it counts Take-2 cards drawn. The Gplus subclass's own log strings already give the true meaning of several callbacks: onPlayerTurn logs "onPlayAgain", onOpponentTurn logs "onRevange", onDeckEmpty logs "Meth ActionTake2", and onRoundOver logs "ActionUserDrawCard".

I am fixing this by renaming only, not by moving logic around, so behaviour stays as it is. The new names follow what each member does. keepAwake becomes isDealer, isFinished becomes drawingCard, and matchIndex becomes take2CardsDrawn. The callbacks become onPlayAgain, onRevenge, onRevancheAsked, drawTake2Card, drawFromDeck, onRestPlayed, onTurnEnded, onTake2Played, onTake2Done and onCardChosen. In finishRound and endTurn the helpers called should describe their effect, so they become playRandomLoseSound, playRandomWinSound and turnManager.endRound. That means AppDialogs and the turn manager must be renamed in the same pass. I keep each branch's sound call exactly where it is; I only make the name describe the sound playback.

Since these are abstract methods and public fields, every subclass and caller must move with them. That covers the connection-based controller (its cleanup becomes finishTurn, and its checkTurn and onCardChosen need updating), GameGplusController, and the offline GameController (takeCard and isAnimating). While I'm in those files, I also fix the statsAgainsPlayer typo. I rename ordinalMap to contentLayoutId, Score.getLeaderboardScore to addToTotalScore, and AppDialogs.showGamesError to playSound. I still need to search for any reflection, XML onClick handlers or string-based lookups that might refer to the old names, because the compiler won't catch those.

No new behaviour is meant, so the check is that everything compiles and plays the same as before. A test should show that the connecting side still deals and starts, that a draw still can't be triggered twice while drawingCard is set, that take2CardsDrawn goes up once for each Take-2 draw, and that the end-of-turn, REST and TAKE2 messages are still sent at the same moments.